On the Play tab's scenic list, when loading the next page by pulling up fails, an error toast appears but the loading footer stays open. Also, an unexpected exception in another request leaves the rider with no error tip. Failed loads should fold the footer away and tell the rider.

Today the failure branch of the paging request shows a toast through HttpHelp.source2Message. It then runs only onPullDownRefreshComplete on the UI thread, and the result stays null so onPostExecute returns early. When the request came from a pull-up, nothing ever closes the pull-up footer, so the list stays scrolled to the loading indicator. I'll also call onPullUpRefreshComplete in that branch. Completing both indicators is simpler than tracking which gesture started the load, and calling the complete method for an indicator that isn't active should probably be harmless, though I still need to check. Separately, the earlier request has an empty catch for Exception. An unexpected error there does nothing visible, while the I/O path sets the ioError tip through setTipsContent. I'll make the catch show that same tip.

The test should point the server at an unreachable address and pull up. It should then wait for the toast_comm_ioError toast and check that the list's scrollY returns to 0. After restoring the server, a further pull-up should still reach the "no more data" state with the count unchanged.